The news detail screen sets view widths to the bare literal -1 when sizing the cover image and the inline video container. This happens both on first layout and when returning to portrait. A reader has to know that -1 means "fill the parent" to follow the sizing code. We want these widths to say what they mean, so the layout logic is clear and easy to maintain, with no change in behaviour.

In NewsDetailsActivity, three places assign width = -1 on layout params. The first is the RelativeLayout.LayoutParams of the cover image found by R.id.img_v_face, which sits next to a height of 250dp times the screen density. The other two are the FrameLayout.LayoutParams of videoContainer. One is set when the inline video is first sized to screenWidth / 3 with 10dp margins. The other is set on the path that restores the portrait size and then scrolls back to the top. In every case -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'm replacing the literal with that named constant. The generated code stays exactly the same.

I'm using the ViewGroup constant rather than the subclass names (RelativeLayout.LayoutParams, FrameLayout.LayoutParams) because MATCH_PARENT is defined on ViewGroup.LayoutParams and both params types inherit it. One name reads the same in all three spots. ViewGroup probably needs importing in this file if it isn't there already, so I'll check that. The same tidy-up applies to the system bar tint views and the launch window's fullscreen flag (1024), which are handled separately. Since the values don't change, no new test is needed. A quick check that the cover still fills the width, and that the video container still fills the width with its side margins in portrait and after returning from landscape, is enough.